The secret-field row's trailing actions, the reveal toggle and the button keyed to the row's index, are still tied to the old field editor's view model and the old custom-field type. The new password editor keeps its custom fields in a different form state. These secret-field actions should work inside the new editor, against that editor's form and its field type.

SecretFieldContent holds a CustomField from the old fields package, an expanded-state flag, a FieldEditorViewModel and a row index. When it composes the trailing button it remembers a callback keyed on both the view model and the index, so after rows shift the button acts on the row's current position. The new editor works on an ItemFormState, whose customFields list holds app.sync.cleanup.CustomField values. ItemChangeCallback already edits that list by index, and StateSaveFunction serializes it. This row has to take the same types.

A thin adapter from ItemFormState to the old view model would keep two field types alive for no gain. So I'll retype the field, the constructor parameter and the local copy to ItemFormState, and switch the import. The remember key logic stays as it is. Whatever builds SecretFieldContent has to pass the form state, and the callback the button creates probably needs retyping too. A test should check that after a row above is removed, the button still targets the right index in form.customFields.